The welcome tour tests carry their own copy of the login flow. That copy starts and stops the replacement server, resets the app's statics, fills in the login screen and waits for the works list. It duplicates what the shared server test base already does for the web-service job tests, and it also builds its own DataBase and application context. Two versions of "log in and open the works list" can drift apart and cause flaky or misleading failures. The tour tests should log in the same way the other server-backed tests do, so that only one place defines that flow.

Today WelcomeFragmentActivityTest runs under RobolectricTestRunner directly and defines a private static login helper. The helper clears PublicWorksActivity.adapter and MainActivity.isLogin, builds MainActivity, types into the username and password fields and calls login(null). It then polls up to 300 times, each time idling the main looper for 100 ms and sleeping 20 ms, until an activity is started. It asserts that the started activity is PublicWorksActivity and builds it. The first test wraps everything in a try/finally that starts a WebServiceStub on port 0, points Values.SERVER at it and stops it at the end. The second test creates its own DataBase and uses RuntimeEnvironment.getApplication() for the intent.

ServerJobs already covers nearly all of this. It is an abstract class run with RobolectricTestRunner, and its @Before starts the stub, sets Values.SERVER and resets MainActivity.isLogin and Notification.downloading. It has login, waitFor, started and open helpers and exposes app as a field. The duplication exists because ServerJobs was written for the web-service job tests. It had no way to get just the works intent, and no shared DataBase for tests that seed data directly.

I will make the tour test extend ServerJobs and drop its @RunWith, its private login and the try/finally around the server. For the base to serve this test, I need a few changes there. I add a loggedIn method that logs in, waits (bounded) for the started activity, asserts it is PublicWorksActivity and returns the intent. The tour test needs an opened activity and not just the intent, because it reads getNextStartedActivity on the works list itself. Callers wrap the result in open. I also add protected dataBase and tools fields so subclasses stop constructing their own, and rows uses that dataBase. I add a user(Intent) helper for reading the serialized user. DownloadTest then drops its private DataBase and its new Tools(app) calls. I also considered keeping loginAndOpen and adding a second variant, but one intent-returning method composed with open is simpler.

One subtlety is the adapter reset. The old local helper nulled PublicWorksActivity.adapter on every login, and the tour test logs in twice in one method. The base only cleared it once in @Before. The second login in firstUseOfRoleOpensTourAndInfoReopensIt would then see a stale list, and whether the tour opens could depend on that. So I move the reset into the base's login itself, documented as "no list kept, as at the start or after a logout", and remove it from @Before. Every login then starts fresh, as in the old helper. Other subclasses that relied on the @Before reset probably still get it, since they go through login. I should check that none reaches PublicWorksActivity by another path.

The idle helper no longer needs Thread.sleep or the InterruptedException, because waiting is now done by the base's waitFor. It stays only for the pager checks in the second test. That test uses the inherited dataBase for inserting the user and uses app for the intent.

The tests should still pin the same behaviour. The first login of user "nuevo" opens WelcomeFragmentActivity. After start stores the flag, rebuilding the list from the same intent does not open it, and neither does a fresh login. Tapping info reopens it. The arrows and circles should still follow the pager page, and start should still store the flag.